ExamFinishActivity_ViewBinding implements Unbinder but never tears its bindings down. When the exam finish screen goes away, the click listeners on the "more", wrong-collection and close views stay attached and the binding keeps holding those views. Unbinding should clear all of it, and a second unbind should fail loudly.

The binding class keeps private fields layoutMoreView, layoutWrongCollectionView and tvCloseView, and sets click listeners on them. Nothing ever detaches those listeners or drops the references, so the binding can outlive the screen while still pointing at its views and callbacks. The sibling CourseResourcesFragment_ViewBinding is gaining an unbind that guards on target being null, throws IllegalStateException("Bindings already cleared."), nulls the bound field and then clears target. I'll give this class the same shape so all bindings behave alike.

Here unbind sets each stored view's listener to null and then nulls the field. I use layoutMoreView as the "already cleared" sentinel because it is cleared first. It also carries @CallSuper, so any subclass that overrides unbind must still call this one. The binding probably keeps a target reference too, set up in a constructor I still need to check. If it does, unbind should clear that as well, as the fragment version does. A test should bind, unbind and confirm the three views have no click listeners, then check that a second unbind throws IllegalStateException.